The left menu panel no longer builds against the current chip-row view and span helpers. It still calls the row's old clear, reset and binder-setting methods and the old names for the link and colour helpers. Elsewhere, one "make this a tappable link" operation has gone by several names (styleText, parseMarkup, styled, makeLink). Callers should now use one name per helper. The panel should work as before: it rebuilds both chip rows cleanly each time it is set up, shows the home label as a link, and shows the storage paths in green.

In its setup the panel takes the two RectTextViewGroup rows, fgroup and fgroup2. For each it clears the old chips, resets their state, and installs a FirstGroupItemBinder or SecondGroupItemBinder before filling the row from a string array. Further down it builds the SD-card warning and the encrypt-note help. These turn the home label into a link through SpanUtils and colour the Fiinote root path and the third-party path with Color.GREEN. The trouble is naming. RectTextViewGroup exposes clearItems, resetSelection and setItemBinder, but the panel still calls removeItems, resetState and setBinder. SpanUtils is becoming an instance class for editor text operations that keeps its static span helpers, and callers are converging on toLink for the link helper. The panel still calls makeLink and colorText.

I could add aliases with the old names to the view and to SpanUtils. That would keep several names for one operation alive, which is exactly the drift the other callers are being moved off, so I'll update the calls in the panel instead. The colour helper is colored, and Color.GREEN and the path arguments stay as they are.

Order matters in one place. setItems consults the binder for each chip's label and for bindItem, so the binder has to be set before the items are added, which the panel already does. I keep clear-then-reset. Since resetSelection only walks the current children, it does nothing after clearItems empties the row, but it does no harm. The comments about position order stay true because the string arrays and binders are unchanged, including the fifth entry that appears only in accessibility mode. The %1 lookups also still depend on the resources containing that placeholder, which this work doesn't touch.

Other callers of the old SpanUtils and RectTextViewGroup names probably exist outside the files I've touched, so I'll search the project for any remaining ones. A test should check four things. Running the panel setup twice leaves each row with exactly its three or four-or-five chips and no duplicates. Tapping positions 0 to 2 reaches the matching listeners. The warning text puts the linked home label where %1 was. Both paths come out in green.